The back-end-driven Robolectric tests each carry their own private copies of the same plumbing. The playlist tab test has its own code to open the dashboard on a given tab, to find the fragment currently shown inside a tab's root container, and to ask the back end for the logged-in user's playlist. The following tab test and the content subscription manager test repeat near-identical code for their own tabs and subscription kinds. I'd like that plumbing to live in the shared test base class, so each test reads as just its scenario and new screen tests can reuse it.

Right now `PlaylistRootFragmentTest` has three private helpers. `openPlaylistTab` builds an `Intent` for `DashboardActivity` with `PARAM_DASHBOARD_TAB_ID` set to 6 and runs it through `Robolectric.buildActivity(...).setup()`. `rooted` walks the dashboard's support fragments and, for the first `PlaylistRootFragment`, returns whatever sits in that fragment's child manager under `R.id.rootContainer`. `playlistAtBackEnd` takes the logged-in `User`, calls `getUserPlaylist(id, key)` on the subscriptions connector, blocks for the response and collects the video ids. The following tab test has the same shape with tab 5 and `FollowingRootFragment`. `ContentSubscriptionManagerTest` has its own `showsFollowedAtBackEnd`. The only real differences between these copies are a tab number, a root fragment class and a subscription type.

I'm going to lift these into `BackEndTestCase`, which every one of these tests already extends and which already holds `waitUntil` and `visibleText`. Opening the dashboard becomes a single helper that takes the tab id. The rooted-fragment lookup takes the root fragment's class alongside the activity, so playlist and following share it. The followed-items lookup takes a `SubscriptionType`, so `ContentSubscriptionManagerTest` can ask for `FOLLOW_SHOW` through the same call the following test uses. The playlist id lookup moves up as it is, because playlist is its own endpoint. I could have made a small abstract base per tab with an overridable root class, but that is a class hierarchy for two subclasses. A class parameter is simpler and reads fine at the call site.

The base class needs the matching imports: `Fragment`, `FragmentActivity`, `DashboardActivity`, `User`, `VideoInfoItem`, the show and cam item types, `SubscriptionType`, `ArrayList` and `List`. The test files then drop `Intent`, `Fragment`, `Robolectric`, `RuntimeEnvironment`, `ArrayList`, `VideoInfoItem`, `User` and similar imports they no longer use. The playlist test keeps `List` because it still compares against `List.of(1037)`.

While I'm in the base class, I also want a few view helpers there, since the login and show screens probably repeat them too. These find a visible `TextView` by exact text, tap it through its nearest clickable parent, and assert which activity was started with which int extra. `tap` should `fail` with the visible text when nothing matches, so a broken screen explains itself instead of throwing a bare null pointer. I'll check the remaining test files for copies that can switch over.

One edge case is staying the same on purpose. The rooted lookup still returns null when no fragment of the given class is attached, or when the root container is empty. Inside `waitUntil` this is harmless: `instanceof` on null is false, and `&&` stops before `getView()` is called. The lines that call `getView()` outside the wait run only after a wait has confirmed the expected fragment, as they do today. The generic version must keep returning the first match by class through `isInstance` instead of `instanceof`, and must not start throwing when nothing is found. Otherwise the polling loop would break on the first tick, before the tab has attached its root.

No new test is needed. The existing scenarios are the check. The empty playlist must still show "Your playlist is empty". The two-video playlist must still show "1/2" and the episode titles, save each removal, and end on `PlaylistEmptyFragment`. The following suggestions must still list four rows and save a show follow as "[2]". Follow and unfollow on the show page must still read "[4]" and then "[]" at the back end. If all of that behaves the same on the shared helpers, the move is sound.